On the cellular internet-access type screen, pressing the next button with nothing selected acts as if cellular had been picked. Whatever the user does pick is also only passed on as a bare number with an undefined network type, so this screen never acts on the choice itself. It should behave like the other access-type pickers. Choosing an option should enable the button and label it "done" for cellular and DHCP, or "next step" for PPPoE and static IP. Confirming should carry out that option. With nothing chosen, confirming should do nothing.

Today the activity is internal and keeps its four item widgets and the next button in private lateinit fields. Each item click is throttled to 500 ms, clears every item with uncheckAll and checks the clicked one. The next button maps the checked item to a code: cellular 0, PPPoE 1, static IP 2, DHCP 3, else DEFAULT_CODE. It then calls ConfigInternetAccessActivity.start with ConfigNetworkType.UNDEFINED and that code, and finishes. The code's own comment says DEFAULT_CODE gives 0, the same as cellular. That is the bug: a user who presses next without choosing anything is sent down the cellular path. The button text also never changes, even though cellular and DHCP finish on this page while the other two lead to another page.

The ConfigCellularInternetAccessTypeCallback class already holds the behaviour I want, dispatched on an index. Indices 0 to 3 clear all items, check one, enable the next button and set its text to product_router_bar_done or product_router_bar_next_step. The else branch acts on the first checked item in the order cellular, PPPoE, static IP, DHCP. Cellular posts a ConfigNetworkTypeEvent with CELLULAR through TaskExecutorHolder.executor and finishes. PPPoE starts its configuration activity and then finishes, so this page stays out of the back stack. If nothing is checked, nothing happens. So I subscribe each item to that callback with indices 0 to 3 and the next button with index 4, and drop the inline lambdas. I keep the throttling and the empty error handlers.

I could instead patch the inline next handler to return early when nothing is checked, but that keeps a second copy of the selection logic. It also still goes through an UNDEFINED network type, and it would never update the button. The same pattern already exists as a separate handler on the other picker, so reusing the callback keeps the two screens consistent.

For the callback to reach the activity, the activity has to expose what it touches. The callback is a public class and takes this activity in its constructor, so the activity can no longer be internal. The four item fields, mNextStepView and uncheckAll drop private. The callback currently refers to itemCellularView, nextStepButton and setChecked, so it has to change in step to use the activity's mItem…View names and the isChecked property. While I'm in the file, layoutId moves from an overridden property to getLayoutId(). That is probably because the base class contract now expects a function, and the sibling activity and dialog change the same way. I still need to confirm BaseConfigActivity agrees.

Edge cases: uncheckAll still runs in initView, so the screen starts empty, and I rewrite the comment there to say that pressing next then does nothing. Because each selection clears everything first, at most one item is checked, which the ordered else branch relies on. I also need to check that nothing else in the project depends on ConfigInternetAccessActivity being started from here with a code. DEFAULT_CODE is probably left unused and may need removing. The DHCP branch of the callback's next handling needs a look to be sure it finishes correctly on this page.

A test should pin down several things. Pressing next with nothing checked leaves the activity open and posts no event. Clicking each item leaves only that item checked, enables the button and sets the right label. Next with cellular checked posts the CELLULAR event and finishes. Next with PPPoE or static IP checked starts the matching configuration activity and finishes.